The Cosmos Room database has no way to wipe all cached data at once, for example on logout or when an account's stored state must be reset. Callers need one operation that empties every table (categories, instruments, time zones, favorites, sync state and price cache) together. Leftover rows from a previous session must not survive.

CosmosDatabase extends RoomDatabase, and the generated implementation class already builds the invalidation tracker for the declared entities. It does not yet override clearAllTables, which RoomDatabase requires. The entity list now has nine tables, from CategoryDBO through PriceCacheDBO, so the override has to cover each one. If a table is left out, stale sync rows such as FavoriteSyncStateDBO or CommonSyncDBO would survive and could make the app think it is already in sync.

I follow Room's usual form. The method calls assertNotMainThread first, because this is heavy blocking work. It then runs a DELETE for each table inside a single beginTransaction/setTransactionSuccessful block, so a failure leaves nothing half-cleared. In the finally block it runs a full WAL checkpoint and then a VACUUM. VACUUM runs only when the connection is not inside an outer transaction, because SQLite refuses VACUUM within one. A test should insert rows into every table, call clearAllTables off the main thread, and check that all nine tables are empty. It should also check that calling it on the main thread throws.